Several names in the main air-conditioner screen mislead readers. A local called DeviceId holds a display name, not an id. The seek-bar group's power state is set with bare numbers, 0 for on and 4 for off. As a result, anyone reading the demo-mode turn-on and turn-off paths has to guess what those numbers mean. I want the names to say what they hold and the states to read as open or closed, with behaviour left exactly as it is.

In initData, the title comes from a local named DeviceId. It starts as the demo_name string and is replaced by getCurrDevice().getDeviceName() when the control model isn't 4 and a current MAir exists. So it is a device name, and I'll call it deviceName. In the demo branch of the turn-on handler (control model 4), SBG.changeCurrState(0) marks the group open. In the demo branch of the turn-off handler it calls changeCurrState(4). I'll reference SeekBarGroup's named states, Seek_Status_OPEN and Seek_Status_CLOSE, and import that class. I'm not adding new constants here, and I'm not using local aliases, because the names belong to the view that interprets them. The catch is that those constants have to actually equal 0 and 4. If they don't, demo mode would quietly start rendering a different state, so I need to check SeekBarGroup before relying on them.

The base activity's status-update path makes the same 0/4 calls, so it gets the same treatment so both files agree. Other rename work in neighbouring classes follows the same idea, such as the timer strings whose names were swapped relative to their contents. This file's part is only the local rename and the two constant uses, with no logic moved. A useful check is that demo-mode on and off still drive the seek bar into the same open and closed states. It should also confirm that the title still shows demo_name in model 4 and the device's name when the model isn't 4 and a current MAir exists.